Two explanatory comments in BbsTieInformation's poll (toupiao) code run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the file passes the same width check the rest of the code is held to.

Two comments break the limit. One sits where holder.toupiao_jindubar animates on first entry only when toupiaoBindCount equals 2. The other sits above the after_vote visibility check and explains the "isFirstVoted" preference. Both are deeply indented with tabs, so a line that looks short in the editor is long once the tabs are counted at their full width. The sentences themselves are correct and describe what the code does, so I won't reword them or touch the logic they describe. I'll only move the last word or two of each long line onto the next comment line: "they" before "start empty" in the first comment and "the" before "isFirstVoted" in the second. This keeps the text identical and the change small.

The same overflow shows up in several other files, and they get the same rewrap. Those include the page counters in the photo fragments, childArrayCount in Recruit_Fulltime, and the budget Javadoc in QuizFragment. Nothing executable changes, so there is no behavior to test. The check is that the build and the project's style or line-length check pass, and that each comment still reads the same sentence in order. Tabs need care here: width has to be counted the way the checker counts it, not the way an editor displays it.